The actual-trade web fragment mishandles non-tel links: after loading the URL itself, it still returns the default override result, so the WebView may load the page a second time. The fragment also lacks a public no-argument constructor, which the framework needs to recreate fragments.

Right now shouldOverrideUrlLoading in the fragment's WebViewClient sends tel: links to an ACTION_VIEW intent and returns true. For every other URL it calls webView.loadUrl(s) and then overwrites ret with super.shouldOverrideUrlLoading, which for a plain WebViewClient is probably false. That tells the WebView to load the URL itself as well, so the same page gets requested twice. Dropping the super call lets ret stay true in both branches. This keeps the explicit loadUrl and makes the return value say "handled". I could instead return the super result and skip loadUrl, but the explicit load is already there and is what the code means to do. I'll also update the comment to match.

Separately, the fragment only has a constructor that fills a bundle and calls setArguments. Android restores fragments by reflection through a public no-arg constructor, so I'll add an empty one. Since the arguments bundle is saved and restored with the fragment, the empty constructor should not lose state, but I should check how initViews reads those arguments. A test should confirm that an http link triggers exactly one load and that the callback returns true. It should also confirm that tel: still starts the intent and that the fragment can be recreated.